When two players start eating at about the same time on a server, the saturation bonus for overflowing food is worked out wrongly. The handler keeps only one "before eating" food level and saturation, so the last player to start eating overwrites them. Whoever finishes first then has overflow measured against someone else's hunger. Each player's overflow should be based on that player's own food level from before they started eating, whatever other players are doing. This keeps the mod predictable in multiplayer.

Right now the handler has two instance fields, preEatFoodLevel and preEatSaturation. The start-of-use handler overwrites them with the current player's FoodData values. Later, onItemUseFinish adds the food's nutrition to preEatFoodLevel to find wouldBeFood and the overflow above 20. There is only one handler instance for all players, so these fields are shared. Suppose player A starts eating with food 16 and player B starts right after with food 0. When A finishes, A's overflow is computed from 0, so no overflow bonus is given even though A should get one.

The fix is to key the pre-eat values by player. I'll use maps from ServerPlayer to Integer and to Float. I'll make them WeakHashMaps so that disconnected players don't build up entries, and I won't have to hook logout just to clean up. Keying by UUID would also work but would need explicit removal, and the weak map avoids that. The start handler puts the values for that player. The finish path reads with getOrDefault(player, 0). If no start was recorded, this falls back to 0, which matches what a never-assigned int field held before. I'm leaving stale entries in place after finish because the next start overwrites them. Any other reader of preEatSaturation probably needs the same per-player lookup, so I still need to check the rest of the handler for uses.

The test should set up two players: one with food 16 and saturation 0, the other with food 0. It posts Start events for both through the event bus, with the second player starting last. Then only the first player eats bread and finishes. The test asserts that the first player's saturation is 18, which shows the overflow came from that player's own pre-eat food of 16 and not the other player's 0.